Every place that prints "Random item from list: " followed by a picked element goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so a reader has to open the helper to learn that it appends to a builder and prints the result. That call appears in this activity and in many other classes. The helper should be reachable under a name that describes its behaviour, and every caller should use that name. The printed output and the call arguments stay exactly as they are.

Right now each "pick a random item and print it" block in `Vurjli8Activity` follows the same steps. It builds or fills an `ArrayList` through `SharedHelpers` or `ListUtils`, shuffles it with some `Random`, and takes `System.out` into a local `out`. Then it calls `android.support.v4.media.a_2.A` with a new `StringBuilder("Random item from list: ")`, the element from `ListUtils.pickItem` cast to `String`, and the stream. This activity has seven such call sites. The same call appears in `FillerRoutines`, `RandomListDemo`, `NoiseTasks`, `ReportGenerator` and a file in `com.bradelin.boxbrowser.demo6` that imports `a_2` directly.

Nothing is broken at runtime. The problem is naming. `a_2.A` gives no hint of its job, and the same opaque call sits in method after method, so anyone reading the code has to look it up. From the arguments, the helper appears to append the picked string to the builder and write the result to the given stream. `StringBuilderHelper.appendAndPrint` says that directly. I am keeping the package `android.support.v4.media` so that imports only change at the class name and the fully qualified call sites keep their shape.

I could instead inline the logic as `out.println("Random item from list: " + item)` at each site. I am not doing that. It touches far more code, and I have not yet confirmed what the helper does with the builder. It might use `print` rather than `println`, or it might not append a separator, so inlining could change the output. A plain rename leaves behaviour exactly as it is. I am also not adding a forwarding `a_2.A` beside the new name. With both names present, new code could keep using the old one, and every caller is moving over in the same change anyway.

What has to change: the helper class and method get their new names, and every call site is updated. In this activity the calls stay fully qualified. In the demo6 file the `import android.support.v4.media.a_2` becomes an import of `StringBuilderHelper`, and its three unqualified calls change to match. Other files change too, so I need to search the whole project for `a_2` to catch any remaining reference, including reflection or string-based lookups if there are any. The argument order stays the same at every site: builder, then `String`, then `PrintStream`. The `(String)` casts on `ListUtils.pickItem` stay as well, along with the comments about `ClassCastException` and about using a separate `Random` for the pick. The rename does not alter these.

Edge cases are few. A non-String element would still throw at the cast before the helper is called. The helper receives the same stream it did before, whether that is the local `out`, a `pr`, or `System.out` passed directly. If `a_2` has other members, they need to keep working under the new class name, or be moved. I should check that before renaming the class.

For tests, I would capture `System.out` around one of these methods, for example the one that returns "hitherto" or "currency". The test should assert that the output contains "Random item from list: " followed by one of the list's entries, and that the return value is unchanged. A direct unit test of `appendAndPrint` with a `PrintStream` over a byte buffer should pin down the exact text it writes, so any later change to its formatting is caught. A compile check that no `a_2` references remain covers the rest.